The billing manager reads Play Billing purchase data through cryptic single-letter accessors such as f(), c() and g(). Nobody reading the code can tell what these calls return, and the explanatory comment uses the same opaque names. Logging, filtering of completed purchases, and the "item already owned" diagnostics should use the library's descriptively named accessors, so the code is readable and can be checked against the documented API.

Right now queryHistoricalPurchases logs each history record through f(). onPurchasesUpdated keeps only purchases whose c() equals Purchase.PurchaseState.PURCHASED. The already-owned branch, response code 7, logs g() and c() for each purchase. From context, f() is probably the record's original JSON, c() the purchase state and g() the list of products. Those are what the surrounding log messages and the comparison against PurchaseState imply. So I will switch to originalJson, purchaseState and products, and fix the comment that still says c(). I prefer the named Kotlin property accessors over wrapping the letter calls in local helpers. The helpers would only hide the problem, and the names are what the billing library documents.

Behaviour should not change. The filter condition is the same comparison, and the null handling with orEmpty(), forEachIndexed and the safe-call filter stays as it is. I still need to check that the billing library version in use really exposes these properties and that each one maps to the same value as before. Mixing up purchaseState with another integer field would silently break the PURCHASED filter. A test should pin down that only purchases in the PURCHASED state reach the listener: give it three purchases where one matches, and expect exactly that one to be passed on. The logging changes only need a check that the logged content is unchanged.